In the picture list adapter, the bind method calls its holder parameter `picture`, which is also the natural word for the `ViewPicture` item it binds. That makes the method confusing to read. I want it renamed so the holder and the data are clearly distinct, with no change in behaviour.

Right now `bindPicture` takes a `ViewPictureHolder` named `picture`. It also fetches a `ViewPicture` from `pictures` at `pos`. So `picture.image.setImageResource(viewPicture.getPicture())` reads as if one picture were being written into another. Renaming the parameter to `holder` matches what it actually is, the view holder whose `itemView`, `image` and `note` get filled in. The call in `onBindViewHolder` passes the holder by position, so it does not need to change.

This is purely a rename of a local parameter. Tagging `itemView` with `pos`, loading the image resource and setting the note text all stay exactly as they are. The comment about rebinding rows after the list changes still holds. A test only needs to confirm that a bound row still shows the right image and note, and that its tag equals the bound position.